The stock-list adapter checks for a falling price by calling Kotlin's standard-library string helper from Java, with casts to CharSequence. This reads awkwardly and ties plain Java code to a Kotlin helper. The check should use ordinary Java string handling, and a falling price must still show in green.

In SharesAdapter, convert turns getPriceChangeRatio() into text with String.valueOf. It then asks kotlin.text.StringsKt.contains, with ignoreCase false, whether that text holds a "-". If it does, tvPriceChangeRatio gets colorGreen. Otherwise it gets colorPrimary. Java's own String.contains("-") is a case-sensitive substring test, so it gives the same answer here. The else branch still sets colorPrimary, so a recycled holder never keeps a stale color.

I'm going with the plain Java call instead of writing my own helper or parsing the value as a number. Parsing would change what happens for odd values. For example, String.valueOf(null) returns "null", and today that text has no "-" so it gets the primary color. The same Kotlin call appears in MyStockSharesAdapter, and the casts to int and CharSequence on setText in the other adapters are redundant too, so I'm cleaning those up together. A test should check three cases: a negative ratio gives green, a positive or zero ratio gives the primary color, and a null ratio stays on the primary color.